In the "my work orders" list, a failed load-more request skips a page. Paging has already moved forward, so the next retry asks for the following page and that page's orders never show. A failed load-more should retry the same page.

In onLoadMore, curPage is incremented before getOrder is called with iMineWorkOrderView.getparameter(curPage). The existing comment admits the counter is never restored when the request fails. onFalue calls super and stops xRefreshView's refresh and load-more animations, but leaves curPage alone. After a failure the counter sits one page ahead, and the next pull-up skips that page. I could move the increment so it happens only on success. But onLoadMore passes curPage straight into the request parameters, so reworking that flow is more invasive than rolling the counter back in onFalue.

The rollback must only apply to the paging request, which I take to be requestId 1005. This is probably the order-list request id, and I should confirm it matches what getOrder uses. I also guard with curPage > 1 so a failed first-page refresh never drives the counter to zero or below. The comment in onLoadMore needs updating to describe the rollback. A test should fail a load-more and check that the retry asks for the same page number. It should also check that a failure on a different request id leaves curPage unchanged.